Several classes reach the shared preference store through differently named accessor classes in different packages, and the name-of-preferences-file helper is spelled differently almost everywhere. This device-profile class also borrows small arithmetic and preference-reading helpers from an outline utility class that has nothing to do with geometry. We want every caller on one preference accessor and one general math utility, with consistent method names. Behaviour must not change: grid interpolation, hotseat height, point distances and the font-style values written to preferences must all stay exactly as they are today.

Today this class imports Outlines and calls Outlines.weightedAdd inside the inverse-distance interpolation loop. It calls Outlines.subMulAdd inside dist() and Outlines.getIntPreference for "pref_dock_height" with default "2" when it is not the iOS launcher. When it converts the legacy font setting, it writes "pref_theme_select_font" and "pref_theme_all_icon_font" through PreferenceAccessor.getPreferencesName. The other callers being moved in the same effort, FolderInfo, GestureActionUtil, AutoSyncSwitch and the three drawer and desktop grid closures, import PreferenceAccessor from several different packages and use getPrefsName or getPreferencesName. The goal is a single common.prefs.store.PreferenceAccessor with one getDefaultPrefName, and app.util2.MathUtils, which FolderInfo already imports, as the home for the small helpers.

I am pointing these calls at MathUtils: scaleDivideOffset for the weighted accumulation, scaleAndOffset for the distance term, and getIntPreference for the dock height. The main risk is argument order and semantics, so I will confirm that each arithmetic MathUtils helper takes the same four floats in the same order and computes the same expression as its Outlines counterpart. In dist() the result should still be the squared y-difference plus the squared x-difference before the square root, probably. I could inline that arithmetic here, but routing it through the shared helper matches how the rest of the code base is being unified. The preference-name helper must resolve to the same file the old one did, or the font migration would silently write somewhere else.

Other callers of Outlines and of the old accessor names probably need the same treatment, and I still need to check that before the old classes can go. A test should pin down that interpolated profile values and dist() results match the old outputs on a few fixed points. It should check that pref_dock_height still maps to the same hotseat scale, and that the font migration still writes both keys to the default preferences file.